On the tailor's users screen, a failed user-list load leaves the screen in an undefined state: neither the list nor the empty message is updated and no adapter is attached. Also, when no user is signed in, the screen keeps initialising after redirecting to login. Failures should clearly show the empty message.

In the completion listener, the success branch sets the visibility of recyclerView and emptyMessageView, attaches the adapter and notifies it. The else branch only calls task.getException() and changes nothing, so the user gets whatever visibility the layout started with and a RecyclerView with no adapter. That is probably also what triggers the "no adapter attached" warning. I want the failure branch to hide recyclerView, show emptyMessageView, and still attach the adapter so the list is never left adapter-less. The comment above setAdapter needs updating to describe this.

Separately, when auth has no current user, onCreate starts the login intent and calls finishAffinity() but then falls through to auth.getCurrentUser().getUid(), which would throw on null. An early return after finishAffinity() stops that. A test should check that a failed task shows the empty message with the list gone and an adapter set, and that a signed-out launch goes to login without crashing.